Our helper classes, such as the in-place removal filter that drops activities from our own "com.elnerel." packages, refer to Kotlin runtime types and null checks through short, cryptic names like g.g0.d.l and g.g0.d.k.e. Nobody can tell what these are, so the code is hard to read and review. They should use the standard Kotlin runtime names, with behaviour unchanged.

Right now LocalAppFilter extends g.g0.d.l, implements g.g0.c.l, and checks nulls with g.g0.d.k.e on the ri parameter and g.g0.d.k.d on ai.packageName. From how they are used, and from the same pattern across the codebase, these are the Kotlin Lambda base class, the Function1 interface, and the Intrinsics checks checkNotNullParameter and checkNotNullExpressionValue. I am replacing each with its fully qualified kotlin.jvm.internal or kotlin.jvm.functions name. I am not rewriting the class as a real Kotlin lambda. That would be a bigger change than renaming, and other code probably relies on INSTANCE and isOwnApp as they are now. The logic must stay exactly the same. A ResolveInfo without activityInfo or without a package name gives false. Otherwise the result is a case-sensitive prefix match on "com.elnerel.". I am leaving the g.m0.k.u prefix call alone for now because it is a different helper, though it still needs a look.

The same renaming is needed elsewhere. EmptyClickAction and FilePropertiesPage return kotlin.Unit.INSTANCE, and FilePropertiesPage uses Intrinsics.areEqual and DefaultConstructorMarker. PaneManager uses Function0, Function1, kotlin.Lazy and LazyKt.lazy. A test should show that isOwnApp returns true for a package like "com.elnerel.x". It should return false for another package, for a different letter case, and when activityInfo is missing. Passing a null ri should still throw.